Most of the string IDs in the app-lock UI's `StringIds` table are still looked up through `com.android.lockscreen.R.string` fields. `stringOk` is already a fixed number. Screens built from this table need IDs that stay the same no matter which R class is compiled in, so the title, count, group, button, hint, warning, error and related labels all show the intended text. The wanted result is that these entries carry the same fixed integer IDs the packaged resources use, consistent with `stringOk`, and that the existing field names and meanings stay as they are.

`StringIds` is an abstract holder of public static ints that the UI probably reads to pick its labels. One entry, `stringOk`, is already the literal 2131820629. Every other entry points at a field of `com.android.lockscreen.R.string`, such as `applock_usage_allow`, `applock_no_count` and `applock_delay_title`. So the table mixes two sources. Only the fixed value is independent of how the lockscreen R class gets generated when this code is built.

The likely problem is that R-class values depend on the build that produces them. If this UI is compiled separately from the resource table it runs against, a referenced field can end up with a different number than the packaged resource. The label then shows the wrong text, or the lookup fails. `stringOk` already avoids this, so I make the other entries follow that pattern. Each one gets the fixed ID of the resource it is meant to name: `stringTitle` 2131820611 through `stringError` 2131821464. This is simpler than keeping a mix, or moving `stringOk` back to a reference, which would bring the same dependence to that one entry. The field names and the fact that they stay mutable statics do not change, so callers and any code that reassigns them keep working.

The main risk is a single mismatched number. The field names only loosely describe their resources. For example, `stringCancel` pointed at `applock_minute` and `stringSave` at `applock_cancel`. So each literal has to be checked against the resource the field referenced before, not against what the field name suggests. I am leaving `stringTip` as a reference to `applock_fingerprint_tip` for now. Whether it needs the same treatment still needs a look. Other places that read these R fields directly probably need the same review. Any later change to the resource set could also shift IDs, so the numbers need to be re-checked whenever resources change.

A test should resolve every `StringIds` field against the packaged resources. It should assert that each one names the same resource the old reference did, for example that `stringNoCount` resolves to the `applock_no_count` text. It should also check that no two fields collapse onto one ID where they did not before.